The chat draft storage does not fit together. The Room database still registers an older unsent-message entity, while the DAO and the disk data store work with a different draft type on the `chat_unset_messages` table. Each user's unsent chat text should save and load through the database reliably.

Right now the `@Database` declaration imports `UnsetMessagesEntity` and lists it in `entities`, next to `JustRestRequests`, `LpRestRequests` and `UnlockLikesEntity`. `ChatUnsetMessagesDao` inserts and reads `ChatUnsetMessages` rows on `chat_unset_messages`, keyed by `user_id` with a `message` column. `DiskUnsetMessagesDataStore` builds `ChatUnsetMessages(userId, messageText)`. Room only validates DAO queries against entities the database registers, so the DAO and the entity list have to name the same type. The fix is to register `ChatUnsetMessages` in place of `UnsetMessagesEntity`. Keeping both would probably just leave a dead table behind.

The header comment says that raising the version needs a matching Migration in buildDatabase. I still need to check whether the table name or columns differ from what the old entity produced. If they do, I have to bump the version and add that migration, or existing installs will fail schema validation. Any other remaining references to `UnsetMessagesEntity` also need a look. Tests should pin down three things: a saved draft reads back for the same user, a second insert for that user replaces the first, and reading a user with no draft completes empty.